DeferredActionRunner and its neighbours are typed against unclear local interfaces: sf.a_2 for no-argument callbacks, sf.g_2 for four-argument ones, and ef.A_2.a as the unit result. That keeps them from fitting code that expects standard Kotlin function types. They should implement and return the standard Kotlin function and Unit types, with behaviour left as it is.

DeferredActionRunner implements sf.a_2, a no-argument callable. Kind 0 casts owner to sf.g_2 and calls d with the current values of the four m0_2 states key, entry, deferred and id, in that order. The default kind reads the scope from the jc.c_2 in deferred, calls runner.a.c and runner.b.a, and returns ef.A_2.a. These names say nothing about their shape and cannot be passed where Kotlin expects Function0 or Function4. I am moving to kotlin.jvm.functions.Function0<Object> for the class and Function4 for the owner cast, and returning kotlin.Unit.INSTANCE. I am not keeping the local interfaces and adding adapters, because that would leave two parallel sets of types.

This has to land together with everything that builds a DeferredActionRunner. Whatever is stored in owner for kind 0 must now really be a Function4, or the cast fails at runtime. The same swap applies to StateValueProvider, ActionWrapper, r_2, the flow controller and pane continuations, and AuthRedirectLambda. A test should check that kind 0 passes the four state values in field order and returns what the owner returns. It should also check that the default kind calls runner.a.c and runner.b.a, then returns kotlin.Unit.INSTANCE.